Reopening the performance test screen, or the factory test screen, in the same app process can show the initialization test, and on the performance screen the middle-location test, as already passed or failed. A stale result can also satisfy the "all tests done" check without the test being rerun. Every new test session should start with all results unset, so the report reflects only tests actually run in that session.

In PerformanceActivity, most result fields are instance fields that start at "N" for each new activity. initializationTestResult and middleLocationTestResult are the exceptions: they are static. A "P" or "F" stored there outlives the activity and is still present when the next instance opens in the same process. The existing comment says so, and it notes that the "all tests done" check can pass on these two without a rerun. FactoryTestActivity has the same problem with its static initializationTestResult. Resetting the statics to "N" in onCreate would also fix it, but nothing suggests sharing across instances is wanted. Making them instance fields brings them in line with the other results and removes the need for the comment.

Before changing this, I still need to check whether anything reads these fields statically from another class, or writes them from a static context. If so, that code has to change too, and those other edits probably belong to the same fix. A test should record a pass, finish the activity, start a fresh instance, and confirm that both fields read "N" and that the completion check fails until the tests are run again.